The home tab shows nothing while the index is loading. It also shows nothing when the selected city has no home modules, for example Kuala Lumpur with no stores or coupons. The user just sees a blank page. The tab should show a loading state until the modules arrive, then show the modules, or an explicit empty page when there are none.

Right now FirstTabFragment's initData observes viewModel.modules and clears the binding root with removeAllViews. It then removes every child fragment and adds a box plus page for each module. Nothing is on screen before the first emission, and an empty list leaves the root blank. BaseFragment probably already offers a state layout with loading, empty and dismissed states through attachStateLayout and showState; that needs a check. I attach it in initData and show PageState.LOADING before observing. After the transaction commits, I switch to EMPTY when modules is empty and to DISMISS otherwise.

The catch is that the observer wipes the root. If attachStateLayout puts the state view into the root as child 0, which I'm assuming and should confirm, then removeAllViews would throw it away on every emission. So I remove only the views from index 1 onward, leaving the state layout in place and replacing the module pages.

Tests should check two things. A city without modules, such as Kuala Lumpur, ends up showing the page_empty text and none of the module headings. The existing populated-home case should never show that text.